The coordinate view breaks with short or mismatched label lists. With only one X or Y label, the tick spacing is divided by zero, so the grid lines get invalid coordinates. When the tick count is larger than the number of labels supplied, drawing a label reads past the end of the list and the view crashes. The chart should still draw its grid in these cases, and simply leave out labels that don't exist.

In `onDraw`, the X tick spacing is `(width - padding) / (xSize - 1)` and the Y spacing is `(height - padding) / (ySize - 1)`. When a count is 1, that is a float division by zero. It gives Infinity, and for `i = 0` the product with the interval is NaN, so the lines are garbage. Each loop also calls `xLabels.get(i)` or `yLabels.get(ySize - 1 - i)` for every tick, so any tick beyond the label list throws. `ySize` is reassigned to `yLabels.size()` in one branch, but that is not guaranteed on every path. I still need to check how `xSize` is derived.

I'll clamp each divisor with `Math.max(size - 1, 1)` so a single tick sits at the left or top edge with a finite interval. I'll also wrap each `drawText` in a check against the label list's size, and keep drawing the grid line itself unconditionally. I'm not going to reject small inputs or return early, because an empty or partial label set should still show the grid rather than a blank view.

On the Y axis the guard tests `i` while the index read is `ySize - 1 - i`. That only lines up when `ySize` is at most `yLabels.size()`, so I need to look at the paths where they can differ. Tests should cover a single label on each axis (finite coordinates, no exception), more ticks than labels, and normal lists drawing exactly as before.